Toast calls across the activities pass bare integers like 1 and 0 as the duration, and some preference lookups pass a bare 0 as the mode. A reader has to remember what those numbers mean. The calls should use the named Android constants instead, with no change to behaviour.

In this activity two toasts pass a literal 1 as the duration. One is the "请添加车辆信息" message shown when the list result is empty. The other is the "该用户还没有添加车辆" message shown when the error code stringifies to "154". A comment in another activity already notes that duration 1 is the value of Toast.LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the same long display. The code simply says it outright.

I am not touching the surrounding logic. The "154" string comparison, the call to initListView, and the dialog dismissal stay as they are. The same cleanup runs through the sibling activities. Login's success toast uses 0, which maps to LENGTH_SHORT. getSharedPreferences calls with 0 become MODE_PRIVATE. The rest still needs a sweep for any leftover bare durations or modes. No behavioural test applies. A compile check, plus a quick manual check that the messages still appear with the same duration, is enough.